Alert states and the combined-notification ID are written as bare literals ("2", 0, 99998) in several places. This makes the code hard to read and easy to get out of sync. Those literals should give way to named meanings. Behaviour must stay exactly the same.

Right now CombinedAlertNotifier decides whether to show an alert's end time by comparing calendarAlert.getState() against Integer.valueOf(2).toString(). DismissAlertTask writes that same "2" when it re-stores a dismissed alert, and AbstractReminder writes Integer.toString(0) when it reschedules a snoozed alert. RemoveDismissedTask cancels notification 99998, which is presumably the combined notification's ID. Nothing ties these literals together, and only the comments explain what "2" means. I'll refer to the values through named constants on CalendarAlert (STATE_DISMISSED, STATE_SCHEDULED) and AlertNotifier (COMBINED_ALERT_ID). I'm keeping states as strings built with Integer.toString, because the stored field is a String and changing its type would spread much further.

In the same file, the queryAlertsFiltered call casts null to Collection. I'm dropping the cast, and that leaves the Collection import unused. This is only safe if the call is still unambiguous. I need to check that queryAlertsFiltered has no overload where a bare null would now clash.

A test should confirm that dismissed alerts still store "2", that snoozed alerts still store "0", and that RemoveDismissedTask cancels the same ID the combined notification is posted under.